The search screen does not follow the app's two global switches, the audit switch and the community switch, in the way other screens do. It should pick its result tabs from exactly those two. Clearing search history from the history panel should empty the history the activity saves on pause, so old entries do not come back. The history panel should be set up with the screen that owns it. Leaving search should reset the counter of successful searches. These matter because the tabs shown during audit or with the community off must match the rest of the app, and cleared history must stay cleared.

In `initViewPager`, the tab list and the fragment list are chosen through `isKnowledgeOnlyMode()` and `isNoUserSearchMode()`. The rest of the app is moving to two switches, `isAuditSwitchOn()` and `isCommunityOff()`, and the home screen and the lecture screens now read only those. I will map the search screen onto the same two. With the audit switch on, it shows only the knowledge tab. With the community off, it shows discovery, plus the VIP tab for VIP users. Otherwise it shows the full set, with or without VIP. The check order has to stay the same in both places, `tabNames` and `resultFragments`, because `createFragment` reads `tabNames[position]` and each fragment's position must equal its index.

The history bug comes from scope. Inside `viewModel?.apply { ... }`, a bare `historyKeywords` probably resolves to a member of the view model and not to the activity's field. So `onHistoryChanged` clears the wrong list, and onPause writes the activity's old entries back, even though `FileUtil.clearSearchCache(cachePath)` already ran. The same ambiguity affects the list passed to `loadHotKeywords`. I will qualify both uses with `this@NewSearchActivity`. I prefer that to moving the calls out of `apply`, because the block relies on the view model receiver for everything else.

`topAndHistory.init` now gets `dataBinding.root` as its second argument. It should get the activity. The signature of `init` probably expects the owning activity there, but I still need to confirm what it does with that argument.

In `onDestroy`, `SearchResultFragment.bindingRefreshItem(0)` is called. What is wanted is to reset the static success counter, so I will set `SearchResultFragment.searchSuccessCount = 0` directly. I should check whether anything relied on other effects of `bindingRefreshItem`. A test should cover the tab and fragment lists for each combination of switch and VIP status, checking that each position matches its fragment. It should confirm that clearing history, then pausing, leaves the cache empty. It should also confirm the counter is zero after the activity is destroyed.